During a private call, when the peer sends a big gift and the call screen goes into the background and comes back, the gift animation misbehaves. Pausing the screen does not stop the SVGA effect. Resuming does not bring it back; it can even pause an animation that is running. The big-gift effect should stop while the screen is paused and carry on after resume, but only if a gift was actually playing. Gift and entrance-effect queues are also fed and drained from more than one thread, and that handling should be made reliable.

The lifecycle hooks are inverted. onPause calls svgaView.startAnimation() when the view is already animating, so it does nothing useful. onResume calls pauseAnimation() when the view is animating, which is the opposite of what a resume should do. Swapping them is not quite enough. After a pause, isAnimating() is false, so onResume needs another signal to know whether to restart. The existing `animating` flag already marks that a gift was handed to the main thread and is in progress. I'll restart only when `animating` is true and the view is not animating. That way resuming an idle screen never starts a stale or empty SVGA.

While here, I'm tightening the threading. giftQueue is created as an ArrayDeque and filled by the message-add path. The 200 ms scheduled tick calls size() and poll() on it from the executor thread. ArrayDeque isn't thread-safe, so I'll create it as a ConcurrentLinkedQueue. In the tick I'll read the field into a local once, so the null check, size() and poll() all use the same reference even if the field is reassigned. enterTask currently calls processEnterQueue() directly. It is probably run by the scheduled executor, and processEnterQueue likely touches views. I'll have it post to mHandler, reading the handler into a local first and skipping the post if it is null. That keeps the view work on the main thread, matching how the gift path already posts through mHandler.

A call-screen test should pin the lifecycle. It dials a call, has the peer accept it, has the peer send a gift with a bigSvga, and waits until svga_image is animating. After pausing the activity, isAnimating() should be false. After resuming, it should be true again.